The adapter that lists a user's point redemptions names its backing list and constructor parameter as if they held test results and questions (`gettestresult`, `questions`). These names look copied from another screen, and they mislead anyone reading or maintaining the redemption list. The adapter should use names that say the data is redemption records. Its behaviour must not change.

MyRedeemAdapter keeps a `List<myredemption>` in a field called `gettestresult`, and its constructor receives it as `questions`. `getCount`, `getItem` and `getView` all read from that field. In `getView` it fills the user, date, redeem and amount TextViews from `getId`, `getDate`, `getRedem_points` and `getAmount`. The names have nothing to do with what the list holds, so I'll rename both the field and the parameter to `redemptions`. Using one name for both means the constructor assigns through `this.redemptions`.

The change is a pure rename inside this file. Nothing outside uses the constructor's parameter name, and the field has package-private access. Because no other file references `gettestresult` by name, this file is all that needs editing. I'll leave the unused `no_of_questions` field and the `itemList` name alone for now, which keeps the change narrow. No new test is needed beyond confirming that the list still shows the same rows and values. A null list would still fail in `getCount` exactly as it does today.